Property types and the Serializer interface currently take serializer callbacks whose parameter types have unclear, `$`-laden names like XmlRequestEntity$SerializeableObjectBuilder$1, and they reach into fields such as val$childWriter. Anyone writing or reading a serializer struggles with this. These callbacks should take clearly named, stable writer types instead.

Today ResourceTypePropertyType.serializeValue takes an XmlRequestEntity$SerializeableObjectBuilder$1 as its builder, and so do the other property types and Serializer.serializeChildren. Serializer.serializeAttributes takes XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0. The names come from a compiler-generated anonymous class ($1) and a synthetic lambda (ExternalSyntheticLambda0), but they reveal nothing about what the objects do. Callers also reach into a field named val$childWriter to write text. I want an ElementWriter type for the child/element side and an AttributeWriter type for attributes, with childWriter() as an accessor in place of the field. Property types and Serializer implementations then depend on a named contract instead of on something tied to how XmlRequestEntity happens to be built.

In this file only the import and the serializeValue parameter type change. The body that casts value to Set<ResourceType> stays as it is. Every override of serializeValue, serializeAttributes and serializeChildren has to move at the same time, or the overrides stop matching the interface. The XmlRequestEntity side that produces these writers also needs a look. A test should serialize a resource-type property and check that the XML it produces is the same as before.